The test that changes the password with a voice code from the third code request is unreliable. Its wait after each code request only checks that a verification code exists for the number, so the second and third requests aren't really waited for.

In aVoiceCodeFromTheThirdRequestChangesThePassword the loop clicks tv_update_pwd_count_down three times. After each click it awaits a "verify_codes" row for 13800001001. Once the first request has stored that row, the condition is already true for the later rounds. So the loop doesn't wait for the second request to finish, and the third click races the lookup of the "updatepwd" fragment. I'll wait on something that counts, ShadowToast.shownToastCount() reaching the request number. That probably works because each successful SMS send shows one toast, and it separates the first request from the second. The lambda needs an effectively final copy of the loop index, so I capture it in a local.

The third click is different. It probably opens the voice/SMS choice fragment on the main thread instead of producing another toast, so counting to three would hang. I'll take that click out of the loop and follow it with ShadowLooper.idleMainLooper() so the fragment transaction runs before findFragmentByTag. The test should still show that the first two requests each complete one at a time, and that the "updatepwd" fragment is present and its tv_voicesend works after the third request.